The PerfilApi.ApiBuilder constructor, like the other API builders, takes its transport and JSON factory as unclear internal types, so callers must pass equally opaque objects. It should accept the standard google-api-client HttpTransport and JsonFactory, so callers can pass normal Android transport and JSON factory instances.

Today ApiBuilder's constructor declares its parameters as com.google.a.a.c.u and com.google.a.a.d.c_2. It passes them, together with DEFAULT_ROOT_URL and DEFAULT_SERVICE_PATH, to the superclass constructor and then sets the batch path. Every caller builds a client from com.google.a.a.a.a.a.a_2.a() and new com.google.a.a.a.a.b.a_2(), which says nothing about what is being passed. I want the signature to read as HttpTransport and JsonFactory, the types the google-api-client library documents. The superclass call stays the same, so this probably relies on the parent builder accepting those types; I still need to check that it does.

This is a signature change, so the other builders (ContestApi, ReportApi, ChatApiBuilder, RelationsApi, SecretsApiBuilder) need the same update. Call sites such as the profile activities, PersonalDataFragment and MyFirebaseInstanceIdService then switch to AndroidHttp.newCompatibleTransport() and new AndroidJsonFactory(). A compile-level test should construct each builder with those standard instances and check that build() works with the configured root URL.